Several business tests repeat the same navigation word for word: open home, tap 业务, wait for the pending list to show three rows, tap a row, and capture the screen it opens. ReturnedLoanTest, PickersTest and LoanWizardTest each carry their own copy. A change to that path means editing every copy. The path should be written once and shared, so each test says only which row it wants and which screen it expects.

Right now ReturnedLoanTest's openDetail does the whole walk itself. It gets home(), clicks R.id.tv_business, waits for BusinessMainActivity and calls settle(). Then it pulls lv_business from the first fragment, waits for 3 rows, clicks the given position and calls next() for BusinessSubmitDetailActivity. PickersTest does the same with row 3, and LoanWizardTest's openDraft does it with row 1, expecting LenderInfoActivity. The only differences are the row position and the activity class that opens.

I'll move the walk into BusinessTestBase as a static generic helper. It takes the position and the Class<T> and returns the next activity of that type. It has to be static because openDraft is static and calls it. Each caller keeps what happens after arrival. For ReturnedLoanTest that is settle() and waiting for 14 rows in nl_business_lender. With the walk gone, the MainActivity and BusinessMainActivity imports are dead here and in PickersTest. LoanWizardTest still uses BusinessMainActivity elsewhere, so it only loses MainActivity. The base class needs the R and BusinessMainActivity imports, and it probably no longer needs ViewGroup or Button. No new test is needed. The existing tests should still reach the same screens with the same row counts.